In the item row binder, the local string holding an item's money shares its name with the `moneyText` view field. The code only works because of careful `this.` qualifiers, so it is easy to misread or break. Rename the local so the two are clearly distinct, without changing what the row displays.

Inside `ItemViewBinder`'s binding code, `item.getmMoney()` goes into a local `String moneyText`. That local shadows the `moneyText` TextView field. Every use of the view has to say `this.moneyText`, and every bare `moneyText` means the string. It compiles and behaves correctly, but one dropped `this.` would point at the wrong thing or fail to compile, and a reader has to slow down to tell the two apart. Renaming the local to `money` removes the ambiguity. I prefer that to renaming the field, which is probably referenced elsewhere in the class and matches the naming of the other view fields like `nameText` and `dateText`.

This is a pure rename, so behaviour must not move. The text still passes through `Double.parseDouble` and `formatNumber`, the colour still comes from `item.getmType()`, and an unparsable money string still throws just as before. The other adapters get the same kind of cleanup of unclear local names. A test only needs to confirm that a bound row shows the same formatted amount and colour as it does today.